The grid's paging effect has a misleading parameter name. Its first boolean state is called hasMore, but it acts as the trigger that lets a fetch start, while "are there more pages" is already answered by comparing page with pages. Readers take it for a second end-of-data check. Please give it a name that matches its role, without changing how paging behaves.

Right now loadPageTask returns early unless the first state is true, loading is false, and page.intValue is below pages.intValue. Only then does it set loading, fetch page + 1, and append the items whose ids are not already in the list. The page-versus-pages comparison is what decides whether more data exists. So the boolean called hasMore is not about data at all. It is the condition that lets a load start, and probably it comes from the grid's scroll position approaching the last item. Calling it hasMore makes the guard look like it checks the same thing twice, and it hides what actually starts a fetch. I'm renaming it to nearEnd in both the private suspend function and the LoadPageTask class field, including the invoke call that forwards it. This matches the wider pass of giving fields in this area names based on their role.

It is a pure rename, so the guard's order, the dedupe by id and the error handling stay the same. I still need to check where LoadPageTask is built: positional constructor calls are unaffected, but any named-argument use of hasMore would break. A test should show that a false state, an in-flight load, or page equal to or beyond pages each skip the fetch, and that a true state with a free page fetches page + 1 and skips duplicate ids.